After the user saves a drawing to the gallery, the home screen gives no result. The user cannot tell whether the save worked, cannot open the saved image, and cannot retry a save that failed. The home screen should show the result. On success it should offer to open the image in the gallery. On failure it should offer to save again. Dismissing the result should close it.

The home screen already renders the share-with-background sheet from state. The state also carries `state.save.saveError`, a gallery save result with `success` and `filePath`, but nothing displays it. `GalleryDismissed` in the reducer currently leaves state untouched and only queues `ResetBoard`. That means a result sheet driven by `saveError` would never go away. So the reducer has to clear `saveError` on dismiss, and I reuse `GalleryDismissed` for both cancel and confirm. I render `GallerySaveResultBottomSheet` when `saveError` is non-null and tag it with `SaveDialogAction.GALLERY_SAVE_RESULT` as its ad entry.

For the primary action, success dismisses the sheet and then opens the file. I add a `viewFile` helper to `GzipHelper` that sends ACTION_VIEW through the same FileProvider used for sharing. It is wrapped in `runCatching`, so a device with no viewer does nothing instead of crashing. Failure re-sends `SelectSharePlatform(SAVE_TO_GALLERY)` rather than adding a separate retry event, because that event already drives the save. A success with a null `filePath` simply dismisses. Tests should pin down that the sheet appears after a save, that dismissing clears it, and that the primary action either fires a view intent or triggers a new save attempt.